The composable lambdas in MetricBarItem check their receiver scope parameter through an unclear helper, q8.k_2.g, whose meaning a reader can only guess. The same pattern shows up across the report screens, and some places also use a matching equality helper, q8.k_2.b. I want these null-checks to call the standard Kotlin runtime intrinsic for parameter null-checks by name. Behavior should stay the same, with the same parameter-name message strings. This matters because anyone reading these files should be able to see at a glance that the call is an ordinary non-null parameter assertion.

In MetricBarItem, each of the four item lambdas casts its arguments to a1.c_2, r1.p_2 and an int of change flags. It then calls q8.k_2.g(itemScope, "$this$item") before the skip test on (intValue & 17) != 16 || !composer.y(). From how it is used, q8.k_2.g is probably the null-check for a non-null receiver, with the receiver label as its message. The opaque name hides that. In other files q8.k_2.b sits where an equality comparison is needed, so it probably plays the role of areEqual.

My plan is to replace each q8.k_2.g call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same "$this$item" string. I will not drop the check or write an inline if-null-throw, because either would change the exception type or message that callers might see. The standard intrinsic gives the same contract and makes it readable. I am keeping the fully qualified name and not adding an import, so each call stays self-contained. This assumes q8.k_2.g really does match checkNotNullParameter's semantics, and I still need to confirm that in q8.k_2 before relying on it.

This file needs four substitutions. The skip logic and everything after it stay as they are. The same swap applies to the other report lambdas with receiver labels such as "$this$Card", "$this$DropdownMenu" and "$this$FlowRow", and q8.k_2.b becomes Intrinsics.areEqual where it appears. Afterwards I will look for any remaining q8.k_2 uses before deciding whether that helper can be deleted. A test should confirm that a null scope still throws with the same parameter name, and that rendering behaves the same for both skip and non-skip flag values.